The paging iterators and the observable interfaces declare their reactive streams with the unclear type name io.reactivex.z_2 rather than RxJava's Observable. Callers and readers cannot tell what these methods return, and the types do not line up with standard RxJava code. Every such signature should name Observable, and runtime behaviour should stay the same.

In RangeFetchIterator, requestActual returns a z_2 of a cursor paired with a page. When isCursorExhausted(range, cursor) holds, it builds that result with z_2.k3: an empty list placed at the same positionIndex with hasNext false, so the loader is never called. Otherwise it maps mediaFetcher.loadPage through y3. The type itself is the problem. z_2 is imported from io.reactivex, and it appears in the override signature and in the static call. The same type runs through PagedCursorLoader.loadPage, the AbstractCukaieIterator contract that requestActual overrides, BroadcastPagingIterator, CombinedFetchIterator and many observe* interfaces.

I will swap the import and every use for io.reactivex.Observable. I will leave operator names such as k3, y3 and Z7 as they are, so this stays a type rename and changes no logic. Renaming only this file would break the override, so the rename has to cover the base iterator, PagedCursorLoader and every other use of z_2. Whether Observable really exposes k3 and y3 still needs a check, and so does whether any z_2 references remain. A test should pin down that an exhausted range still yields an empty page at the same position with hasNext false and never calls loadPage.